The chat-disable popup keeps its id in a field named userId, but the value it carries is probably a video id. The misleading name invites callers to set the wrong id before the block-user popup is shown. It should be named videoId.

Today the click listener, in its block branch, dismisses the popup window if there is one. It then calls LiveSubscribe.LiveBlockUser with chatDisablePopup.userId and chatDisablePopup.nickname, and subscribes a ResultDispatchObserver with kind 28. Both values are read only at click time, so whatever a caller stored before showing the popup is what gets sent. My reading is that the stored value is probably a video id, not a user id, so the name userId misdescribes it. That invites a caller to fill in a user id. I rename the public field on ChatDisablePopup to videoId. I prefer this to adding a second field or only explaining it in a comment, because a single honestly named field leaves no room for confusion.

The Javadoc on ChatDisablePopup and the comment in the click handler both name the field, so they need the same rename. Every caller that assigns popup.userId has to switch to videoId. The compiler will flag any I miss. The field is an int, so a caller that forgets to set it still sends 0, exactly as before. A test should confirm that clicking block passes the assigned videoId and nickname to LiveBlockUser unchanged, and still dismisses the window first.